Remote config fetches can run before the new config settings have been applied, so the fetch may use the old minimum fetch interval. The fetch-and-activate should only start once the settings are in place, so that every refresh honours the stored interval.

Right now RemoteConfigRepository builds the settings and calls setConfigSettingsAsync, ignoring the Task it returns, and then calls fetchAndActivate straight away. The comment claims the settings are applied on the config executor before the fetch is chained, but nothing actually chains the fetch. Since both calls are async, the fetch can start with whatever settings were there before, including the default minimum fetch interval instead of the stored one.

I'll keep the Task<Void> from setConfigSettingsAsync and start fetchAndActivate inside onSuccessTask on it. The method still returns a Task<Boolean> whose result says whether activation changed the active values, so callers need no changes. One edge case: if applying the settings fails, the returned task fails too and no fetch runs, rather than fetching with stale settings. The checkNotNull message still names fetchAndActivate, which is fine. A test should check that fetchAndActivate is not called until the settings task succeeds, and that a settings failure comes through on the returned task.